The generated view-binding classes for our screens, including the slide show, name details, about and offline-ads screens, call binding helpers and override callbacks whose names are unclear (`b_2.a`, `b_2.b`, `b_2.c`, a listener type `a_2` with a method `a`, and an unbind method also called `a`). This does not match the binding library's public API, so the bindings are hard to read and probably do not line up with what the library and our callers expect. The bindings should use the library's real helper and listener names. Teardown should go through `unbind()`, and behaviour should stay the same.

In `SlideShowActivity_ViewBinding` the constructor first lets `BasePlayerControlActivity_ViewBinding` bind its own views. It then assigns five fields with lookups that either return a plain `View` (`b_2.a`) or a typed view (`b_2.b`). The start-play button is looked up once with `b_2.a`, cast with `b_2.c`, stored in `mTargetClickView` and given an anonymous `butterknife.a.a_2` listener. That listener's `a(View)` calls `mTarget.onStartPlayClick()`. Teardown lives in an overridden `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `mTarget` is already null. Otherwise it clears the listener and the kept view and then calls `super.a()`. Nothing in the names says what any of this is.

I want each call to say what it does, using the library's own names. `b_2.a` becomes `Utils.findRequiredView`, `b_2.b` becomes `Utils.findRequiredViewAsType`, and `b_2.c` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and teardown becomes `unbind()`, which is the name callers use through `Unbinder`. I'm keeping the single lookup for the button, with the cast applied to the view already found, rather than switching to `findRequiredViewAsType` for the field plus a second lookup for the listener. One lookup matches the existing comment and lets one reference serve both the field and the detach step. The description strings passed to each helper stay exactly as they are, because they name the field or method in the error message.

This cannot be done one file at a time. `unbind()` here calls `super.unbind()` and carries `@Override`, so `BasePlayerControlActivity_ViewBinding` has to be renamed in the same pass or this class will not compile. The same holds for every other binding class. `NameDetailsActivity_ViewBinding` extends the same base, and `AboutFragment_ViewBinding` and `OfflineAdsActivity_ViewBinding` implement `Unbinder` directly. Each of them needs the same import swap, the listener and method rename, and any comments that refer to `a()` updated to `unbind()`. I still need to look for any remaining references to the old `butterknife.a` package across the project.

The edge cases should keep their behaviour. A second `unbind()` must still throw, because the first call nulls the target. The listener must be set to null before `super.unbind()` runs, so the base class clears its views after this class. A missing id or the wrong view type should still fail inside the constructor with the field's description in the message. Debouncing, meaning repeated fast taps being collapsed, now comes from the library listener. It is worth confirming that it behaves like the old listener type.

A test should inflate the slide show layout and construct the binding. It should then assert that `mPager`, `mBgSwitcher`, `mLyController` and `mBtnStartPlay` are set. A click on the start-play button should reach `onStartPlayClick` once. After `unbind()`, the button should have no click listener and the base class's fields should be cleared. A second `unbind()` should throw `IllegalStateException`. A layout missing `btnStartPlay` should fail with a message naming `mBtnStartPlay`.